The network request in CommonManager leaks its reader, stream and connection whenever something goes wrong partway, because cleanup only happens on the success path. An empty response body also crashes the JSON parse. Resources should always be released, and an empty body should be handled gracefully.

Right now the request method reads only the first line of the response with bufferedReader.readLine() and passes it straight into new JSONObject. If the body is empty, readLine returns null. Passing null to the constructor probably throws something other than JSONException, perhaps a NullPointerException, which none of the catch blocks handle. The close calls for bufferedReader and inputStream, and connection.disconnect(), sit at the end of the try block. Any exception thrown before them, whether MalformedURLException, IOException or JSONException, skips them entirely.

I'll move the cleanup into a finally block. The closes go inside their own try/catch for IOException, so a failing close cannot escape finally or stop disconnect from running. I'm adding a null check on connection because it may never have been assigned if opening failed. For the null line, I'll substitute an empty string so the parse fails as a JSONException and lands in the existing catch. That seems better than adding a new branch, because the parsed object is only logged anyway.

Tests should cover three cases: an empty body causes no crash; a thrown IOException still closes the stream and disconnects; and a valid single-line JSON body still parses and logs.